Generating cert info for a local photo can block forever. The crop-done signal is lost when the cropper's callback fires before the waiting thread reaches await, or fires on that same thread. The wait should always finish, and the library test should generate info off the main thread, as the app does.

Today execCropCertPhoto in CertPhotoInfoService calls cropper.startCrop and only then takes the lock and calls condition.await once. If onCropDone or onFail signals before await is reached, the signal is lost and the thread blocks with nothing left to wake it. The code's own comment already notes this. A spurious wakeup would also return early, because there is no predicate to check. I add a cropFinished flag. It is cleared before startCrop, set under the lock in both callbacks, and the wait loops while it is false. That fixes the missed signal without changing how the cropper is started. A CountDownLatch per crop would also work, but the service already has lock and condition, so a flag is the smallest change.

The test matters too. In MyCertLibraryJobsTest, generateInfo runs on the main thread, but the comment I'm adding says the cut standards' crops post to that thread. So I run the generator in a FutureTask on a separate thread and use await(generated::isDone) before checking that the result's data is TRUE. That way the main-thread work can run while the generator waits. The test should confirm that generation from a local photo completes and succeeds under this threading.